The PWM manager's send path uses unclear package and method names (ge.Schedulers, id.Completable, .u, .w, connection.b) where the reactive library's standard names are expected. It should read in plain RxJava terms, like the neighbouring classes, without changing what a motor write does.

Today each send calls discoverServices on the connection, then .u to look up the motor characteristic via it.b(characteristic.motorValue), then .v, which sets writeType to 0x01 (write without response) and wraps connection.b(it, bytes) in Completable.w. All of this runs with subscribeOn and observeOn on Schedulers.io(). The single-letter names hide that the chain is a flatMap followed by a Completable built from a Single-returning characteristic write. I'll point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.Completable, matching what the other classes now use, rename .u to flatMap, and use Completable.fromSingle(connection.writeCharacteristic(it, bytes)).

The rename must not change behaviour. Services are still discovered on every send, writeType is still set before the write, and both scheduler calls stay as they are. The remaining .v and it.b calls are still unclear and probably need the same treatment, after I confirm what they resolve to. A test should check that one send discovers services, sets writeType 0x01 on the motor characteristic and then writes exactly the prepared bytes.